The login dialog is supposed to clear the username and password fields when the user cancels it with Back. Right now the fields keep their old contents after cancelling. Cancelling should empty both fields, while an ordinary dismiss should leave them untouched.

In onCreateView, LogInDialog sets setCanceledOnTouchOutside(false) and attaches its own OnCancelListener to the dialog to blank userName and passWord. I believe the framework's DialogFragment, which BaseDialogFragment probably extends, installs itself as the dialog's cancel listener after the view is created. That would replace my listener, so it never fires. The dialog may also still be null at that point, and the safe call would then attach nothing. Either way, Back cancels the dialog without clearing anything.

The supported hook is the fragment's onCancel callback, so I'll override onCancel, call super, and clear both fields there. I'll drop the listener from onCreateView and add the DialogInterface import. Dismiss paths still don't clear the fields, which matches the existing comment.

A test should check two things. Pressing Back and then showing the dialog again gives empty fields. Dismissing the dialog from code keeps the typed text.